Each screen wires pull-to-refresh through a different listener type: RefreshListener, RefreshAdapter or RefreshLoadListener. The base classes' initRefresh also takes one of them. I want one listener type everywhere, the refresh library's own, so callers stop juggling near-identical wrappers and behave consistently.

Today MyComputePowerActivity hands initRefresh an anonymous RefreshListener from the unnamed package and overrides onLoadMore(TwinklingRefreshLayout). It advances the page before each request. The base classes (BaseActivity, BaseFragment, BaseDialog, BaseFrameLayout) declare initRefresh with that RefreshListener type. Other screens subclass RefreshAdapter or RefreshLoadListener instead. The TwinklingRefreshLayout library already ships RefreshListenerAdapter, which is probably what those wrappers approximate. The simplest consolidation is to make every initRefresh take RefreshListenerAdapter and point each caller at it. Adding yet another project-level interface would only be a fourth wrapper.

In this activity, swapping the import and the anonymous class's supertype should be enough, as long as onLoadMore keeps the same signature, which it does. The page-advance and roll-back logic stays untouched. I still need to check whether the old wrappers added default behaviour, such as auto-finishing refresh, that callers relied on. Then I'll delete them once nothing references them. A test should confirm that load-more still advances the page and finishes loading.